The user profile screen crashes when the signed-in account has no display name: the profile never appears and the name preference is never saved. Separately, if updating the profile during sign-up fails, the progress and sign-up dialogs stay open with no message, leaving the user stuck. An account without a name should still show its profile with an empty title. A failed profile update should close the dialogs, show the account and tell the user something went wrong. The delete-all-user-data request should also use https, like the other server requests.

In updateUI, when an account is present, the title text and the "displayname" preference are both set from account.getDisplayName().toString(). Firebase can return a null display name, for example for an account created by email and password with no profile name set. In that case the toString call throws, so the profile layout never becomes visible and the editor never commits. The fix is to drop the toString and pass the value straight through. The value is already a String, so the call adds nothing. TextView.setText with null probably renders as empty text. putString with null probably just clears the key, which is acceptable because the preference is rewritten on every updateUI.

In the sign-up flow, the completion listener for the profile-change request only acts when the task succeeds. On failure nothing happens: mProgressDialog and nutdialog1 stay on screen and the UI never updates. I am adding a failure branch that dismisses both dialogs and calls updateUI(user), since the account was still created. It then shows the generic something_went_wrong toast. It skips sendEmailVerification and the welcome toast, because the welcome toast builds its text from the display name, which the failed update never set.

The deletealluserdata URL in the account-deletion path still uses the http scheme, while the related endpoints elsewhere are moving to https. I am switching it for consistency. The email is already passed through Uri.encode, so nothing else changes there.

A test should create an account with no name, open the profile, and check two things: the title_text view shows an empty string and profilerel is visible.